When editing an existing ICE contact, the alternate phone prefix fields get overwritten with the default country prefix, so the contact's saved prefixes are lost. Email validation is also wrong: a non-empty but malformed address passes. Invalid emails should be rejected with a suitable message.

The setup method sets both alternate phone prefix fields to defaultCountryPrefix every time it runs. When an existing contact (ice) is being edited, those fields probably already hold the contact's own prefixes, and this overwrites them. Applying the default only when ice is null keeps new contacts as they are and leaves existing values alone. It still needs a look whether the ice values are filled in before or after this point. If they are filled in after, the old code would not have clobbered them, and the guard only prevents a brief wrong value.

The email check joins "empty" and "does not match Patterns.EMAIL_ADDRESS" with &&. An empty string never matches, so the check only ever fires on empty input, and malformed text gets through. Switching to || catches both cases. Then the message has to tell them apart: emailRequiredMessage when the field is empty, invalidEmailMessage otherwise, chosen with isEmpty(emailEditText). I need to confirm that invalidEmailMessage and isEmpty exist and that isEmpty trims the text the same way the length check does.

Tests should cover three cases. Empty input should set the required message, "abc" should set the invalid message, and a valid address should give no error. For the prefixes, editing an existing contact should keep its stored prefixes.